SecStatusTracking, along with many use cases, data stores and helpers across the app, has only a plain constructor, so the DI graph cannot create it. Each of them must be built and wired by hand. Make these classes constructor-injectable so the injector can supply them and their dependencies.

Today SecStatusTracking is declared with an ordinary primary constructor that takes the Application, ForecastProviderManager, SettingsRepo and further collaborators. Nothing marks that constructor for the injector, so the class can only be built by hand-written provider code. The same holds for the use cases like ClearBadge and UpdateTempScale, the DAOs, the data stores and the complication models changing alongside it. The clean fix is to annotate the primary constructor with javax.inject's @Inject, which means an "@Inject constructor" form plus the import. This is better than adding or growing module provider methods, because the dependency list stays in one place. Classes without parameters, like WidgetStateDataStore, need an explicit empty "@Inject constructor()".

Every constructor parameter now has to be resolvable from the graph. Application and the repos are probably bound already, but I still need to check that each of SecStatusTracking's other dependencies is. Any existing manual provider for these classes probably has to go, or it will clash as a duplicate binding. A test, or simply a successful build of the component, should confirm that SecStatusTracking can be resolved through injection.